The SMS-code authorization screen's contract types carry names that have nothing to do with what they mean. "FilterApplyEvent" shows progress, "OpenAction" marks the screen as ready, "ViewOwner" means a verification call was requested, and "ResendCodeClicked"/"ResendRequested" actually mean the user wants to change the phone number. The same meaningless names are reused in the new-contact and settings screens. Anyone reading these screens has to trace every type to learn what it does. Rename them so each name states its purpose. Behaviour on every screen must stay exactly as it is.

In the SMS code fragment, the effects collector switches on OpenAction to hide progress and refresh the submit button. It treats ViewOwner as the moment a phone-call verification succeeded: it hides progress and restarts the countdown. FilterApplyEvent shows progress. The title and the change-phone view both send ResendCodeClicked. The view model turns that into the ResendRequested state, and the fragment answers with navigateUp. So "resend" is simply wrong here. The real resend view sends PhoneCallRequested, and the "resend" event only takes the user back to edit the number. These misleading names are the whole problem. No logic is broken, but the next person could easily wire a real resend to ResendCodeClicked.

I'm picking names from what each type does at the place it's used. OpenAction becomes ScreenReady, because the view model emits it on ScreenLoaded. FilterApplyEvent becomes RequestInProgress, because it's emitted before every network call: the call verification and both obtainTokens paths. ViewOwner becomes CallRequested, because it's emitted on a successful requestCallVerification. ResendCodeClicked and ResendRequested become ChangePhoneClicked and ChangePhoneRequested. I could make one shared set of names for all screens, but each screen imports these types from its own package (contract, screen, settingsevent). The same generic name means different things in each, so every screen gets names that fit its own meaning.

The other screens need the same treatment. The new-contact view model uses FilterApplyEvent for a save click, FilterClearEvent for picking a country, OpenAction for dismiss, and DataStoreState for opening the saved contact. NewContactArgsBuilder is its event base type. The settings fragment sends OpenAction on every resume and FilterApplyEvent for a row click. I'll rename those declarations in their contract packages, and fix every when branch and import that uses them. Comments that mention the old names also need updating, such as the one about repeated ScreenLoaded and the one about the first country emission. The remaining contract declarations and their other users still need a look.

Since this is a pure rename, the when expressions should still be exhaustive, and the compiler will catch any branch I miss. Tests should pin the existing behaviour under the new names. ChangePhoneClicked should lead to ChangePhoneRequested and a navigate up. PhoneCallRequested should emit RequestInProgress and then CallRequested on success. ScreenLoaded should emit ScreenReady every time but send the SMS only once.